The payment message classes (ApiAddPaymentAccountInfo, ApiPaymentError, ApiAddPaymentAccountRequest/Response, ApiWalletTopUpRequest and the rest) no longer build against the current serialization runtime. The runtime renamed several calls: its writer, reader, merge helper, debug writer, print options and field printer all use new names. These message classes still use the old ones. They need to compile and behave as before. Each message must keep the same type id in field 1, the same field numbers and enum codes on the wire, and the same debug text. Clients and servers built before and after must still understand each other.

Today ApiAddPaymentAccountInfo writes its type id 0x45C with writeHeader(1, ...). It writes paymentGateway's code with writeEnum(4, ...) and reads it back with readEnum in a hand-written switch. mergeFrom goes through MessageUtil.mergeFrom. describeTo uses DebugWriter.write, PrintOptions.isAbbreviated and the FieldPrinter append* methods. None of these names exist in the runtime any more, so the class fails to build. The sibling payment messages fail for the same reason.

The fix is a mechanical move to the runtime's current names. writeHeader and writeEnum both become writeInt, and readEnum becomes readInt. MessageUtil.merge replaces mergeFrom. DebugWriter.append replaces write, and isCollapsed replaces isAbbreviated. printMessage, printString and printValue replace the append* calls. I could add small wrappers that keep the old names. But that hides which runtime calls the classes really depend on, and every other message would need the same shim. Renaming at the call sites is cleaner.

The thing I most need to confirm is that writeInt puts the same bytes on the wire as the old header and enum writes. The same goes for readInt against readEnum. The type id and the enum codes were probably plain integers all along, but I want to check that in the runtime rather than assume it. The logic stays as it is. The null checks that throw MissingFieldException are untouched, and so is the rule that a null clientKey leaves field 5 out. The paymentGateway switch is also unchanged: per its comment, 3, 10 and unlisted codes give null, which fails isInitialized and makes a later write throw. For ApiPaymentError, an unknown commonPaymentError still just drops field 7. The same renames go through every other message that uses these calls, and a project-wide search should catch any I miss.

Tests should round-trip each message and check that field 1 still carries its type id, for example 0x45C here and 0x458 for ApiPaymentError. They should check that enum codes survive as integers, and that unmapped paymentGateway codes still come back as null. They should also check that describeTo still prints "ApiAddPaymentAccountInfo{..}" when the options are collapsed, with the field names and their "*" markers otherwise.